Confirming an unbind in the account dialog makes the "unbindsafe" request to the sign-in service on the UI thread, so the screen freezes until the service answers. On Android this is a network-on-main-thread problem and can cause an ANR. The request should run in the background, and the success toast or error toast (and closing the screen on success) should follow once the reply arrives.

Right now UnbindConfirmListener.onClick returns early unless the button is BUTTON_POSITIVE. It then reads the TGT through TokenStore.readData and passes it to AccountService.call("unbindsafe", …, "sub", activity.bindAccountName), all inside the click callback. On success it shows the unbind-success toast and finishes the activity; on failure it shows the logouts error toast. That is a blocking service call on the main thread. The same pattern is being moved off the main thread in other screens: password reset and PsLoginActivity login, while the rename ticket check in CaptchaTask already runs in doInBackground and now calls the service there.

The listener is a small class with no task field, so I'll use an anonymous AsyncTask<Void, Void, Boolean> rather than a separate task class. I read the TGT on the main thread before starting the task and capture it as final, which keeps the token read on the main thread and leaves only the service round-trip in doInBackground. Both toasts and activity.finish() go in onPostExecute, because they have to run on the UI thread. One open point: nothing stops the user from pressing confirm twice, and if the activity is gone when the result arrives, onPostExecute still touches it. A check should confirm that a refused reply shows the error toast and keeps the activity open, that an accepted reply finishes it, and that no network work happens on the main thread.